The main activity and its fragments identify screens, fragment containers and transition animations with bare integers: -1 through -9 for views, 0 and 1 for animation styles, 0, 1 and 2 for containers. The same numbers are repeated across the activity, the custom header and several fragments, and the only key to their meaning is a scattering of comments. This makes the navigation code hard to read and easy to break, since a typo in one place goes unnoticed. I want every one of these values to carry a readable name that all callers share, with the app's behaviour unchanged.

Today MainActivity routes navigation through plain ints. setActiveView takes -1 for the main view, -2 for splash, -3 for radio, -5 for the news slider, -6 for alarm and -9 for GDPR consent. getNewFragment maps -2, -3, -5, -6, -7, -8 and -9 to SplashFragment, RadioFragment, NewsSliderFragment, AlarmFragment, UpdateFragment, NetworkFragment and GdprConsentFragment. addFragment treats animType 0 as the splash animation and 1 as the channels animation. removeFragment treats containerType 0 as splashContainer, 1 as fragment_container, and any other value (callers pass 2) as the news container. onBackPressed switches on the active view, including -4 for the exit dialog. The ViewPager keeps 3 offscreen pages, and SplashFragment waits 3000 ms before closing.

The trouble is not a wrong value but that the same number means different things depending on the parameter. 0 is both "splash animation" and "splash container", and -9 appears in MainActivity, ContactFragment and the back-press switch. CustomHeader, ContactFragment, SplashFragment, AlarmFragment, RadioFragment and ExitDialogFragment all hardcode these numbers, and comments like "0 uses splash animations, 1 channel animations" are the only documentation. Nothing stops someone from passing a view id where a container type is expected.

I plan to gather these into named constants in a single AppConstants class in the view util package. Each call site then reads as, for example, addFragment(R.id.splashContainer, GDPR_FRAGMENT_VIEW_ID, SPLASH_ANIM). I considered enums or an @IntDef. Enums would change the int parameters of setActiveView, addFragment and removeFragment, which are exposed through BaseFragment.FragmentListener, and would ripple into every fragment. An annotation layer is a nice extra but not needed for readability. Plain static final ints keep every signature as it is.

The constants have to be compile-time constants, declared public static final int with literal values. onBackPressed and the CustomHeader constructor use them as switch case labels, and anything that is not a constant expression will not compile there. Each value must equal the literal it replaces. The activity state may be stored across a kill in the background (CustomHeader takes a viewId and has a dedicated restore path), so renumbering could send a restored view down the wrong branch. The news container constant must not be 0 or 1, because removeFragment relies on the fall-through branch. Keeping it at 2 is the simplest choice. Two view ids must never share a value, or the switch would fail to compile, which is a useful guard in itself. I will also name the page limit and the splash delay (SPLASH_FRAGMENT_INTERVAL as a long) so that no magic numbers are left in these files.

Every file that uses these numbers needs updating in the same pass, or the codebase ends up half converted: CustomHeader, ContactFragment, SplashFragment, AlarmFragment, RadioFragment and ExitDialogFragment, along with MainActivity. Whoever sets the active view to -4, probably the code that shows the exit dialog, and whatever uses -7 and -8 outside the activity still need a search so nothing is missed. The explanatory comments that spell out the numbers can stay for now, though they could be simplified later.

A test should pin each constant to its current literal value, so that a later edit cannot silently renumber them. It should also confirm that getNewFragment returns the expected fragment class for each view id and null for an unknown one. A back-press test should check the transitions: from radio or alarm the active view returns to the default or the news id depending on newsFragmentActive, and from news it returns to the default.